The toning/adjustment controls in the editor need a way to turn a media item's adjustment parameters into what the rendering engine consumes, which is a list of visual filter configs. At present there is nothing in the shared utilities that does this. The wanted outcome is that only the adjustments the user actually set reach the engine. NaN means "not set", and zero is a real value that must be passed through. A missing parameter object should give an empty list. Without this, untouched sliders could override the engine's defaults.

The Utils class holds static helpers such as the caption-fixing routine, but nothing maps an IMediaParamImp onto the engine's VisualFilterConfig. IMediaParamImp uses NaN for an adjustment the user never touched. Copying every getter straight across would therefore push NaN, or a meaningless value, into the engine for each untouched slider. A blanket "skip zero" rule is also wrong, because the user may have set contrast to exactly 0. So I check each field with Float.isNaN and call the matching setter only when the value is set.

The fields are brightness, contrast, saturation, sharpen, temperature, highlights, shadows, graininess, light sensation and fade. I build one VisualFilterConfig with id 0, wrap it in an ArrayList, and return the list, since the engine takes a list. A null param returns an empty list instead of throwing, so callers can pass the result through unconditionally. When the param exists but nothing is set, the list still holds a single config left at its own defaults. That seems acceptable, but the callers probably deserve a look.

A Robolectric test should pin down four things. A set brightness of 0.3 comes through. A contrast explicitly set to 0 stays 0 rather than being dropped. An unset saturation does not leak through as NaN, so the config's default applies. A null param yields an empty list. The callers in the toning and export paths that apply filters to a media object probably need switching to this helper, so the rule lives in one place.